Editing a user workout on the device and syncing it damages the workout on the server. The workoutContext and sAndCContent objects come back as plain strings. A workout with no user objective or workout type gets an empty pointer to one. Also, when a workout has no sAndCContent on the server, the local copy stores the text "null" instead of nothing. After an edit and sync, the server record should keep its object-shaped context and content and should gain no empty pointers. A fresh pull should give back the same context and content. The same empty-user-pointer problem affects the workout-analysis and objectives sync.

In UserWorkoutSyncManager, the pull side reads sAndCContent through a string template around serverObject.getJSONObject("sAndCContent"). The comment there admits that a missing object turns into the literal text "null", so the Realm field is never null. The push side in update puts from.workoutContext and from.sAndCContent straight into the ParseObject. Realm keeps both as strings, so the server receives a string where it holds a JSON object. The relation fields are built with ParseObject.createWithoutData for "_User", "UserObjective" and "WorkoutType" and kept by a safe-call let. That guard probably never triggers: createWithoutData hands back an object even when the id is null, so a local workout without an objective pushes a pointer with no objectId.

So there are three separate causes. The pull turns absence into a sentinel string. The push sends serialized JSON instead of an object. The pointer creation does not treat a null id as "no pointer". On the pull, I'll drop the template and use getJSONObject(...)?.toString() so a missing object stays null, and fix the comment. On the push, I'll wrap the stored strings in JSONObject before putting them, which restores the server type. For pointers, I'd rather not inline an id null-check at every call site. I'll add a small createWithoutDataOrNull in ParseObjectUtils under util that returns null for a null id. Then the existing ?.let pattern means what it reads as.

That helper applies beyond this file. UserWorkoutAnalysisSyncManager and UserObjectivesSyncManager both build the "_User" pointer with createWithoutData(...)?.let in the same way, so they switch over too. Other sync managers probably use the same idiom and still need a look.

The main edge case is the JSONObject constructor. It throws on text that isn't a JSON object. Any workout pulled before this fix with a missing sAndCContent holds "null" locally, and JSONObject("null") would throw during update. I need to check whether such rows can reach a push before a re-pull rewrites them, and guard against that if so. workoutContext is only pushed when non-null. How it is pulled is not in the code I'm touching; it probably already stores a proper JSON string, but I should confirm that.

The test should be a round-trip in SyncTest. Save a UserWorkout on the server with a workoutContext map, an sAndCContent map, and no userObjective, then sync it down. Edit only the title locally through updateAndSync and sync. Then assert two things: the server title changed, and getParseObject("userObjective") is null. Finally, reset local data and pull again, and check that workoutContext and sAndCContent parse as JSON with the original "goal" and "rounds" values. That pins down the object type on the server, the absence of empty pointers, and lossless round-tripping together.